Tapping a row's arrow in the "find drivers near you" list can open the contact/reserve screen with the wrong partner. The click uses values from whichever row was bound most recently, not the tapped row. Tapping a row should always open that row's partner.

The adapter binds a click listener on ib_arrow for each row. Inside it, the listener reads clickedPrimaryValue, myPartnerSerial and key at click time. Those are shared fields that are overwritten on every bind, so by the time the user taps they hold the last-bound row's values. On top of that, QueryPartnerSerial is only called when myPartnerSerial is null or shorter than 5 characters. If some other row left a valid-looking serial behind, no lookup happens, and the serial already in prefs, which probably belongs to another row, goes to ContactReserveActivity.

My fix is to capture the key into a final local, rowKey, at bind time. The listener then always calls QueryPartnerSerial(rowKey), so each tap looks up and stores this row's serial before the activity starts. Dropping the length check costs one query per tap, which is acceptable. clickedPrimaryValue stays shared and only feeds EspressoButtonClicked, so I leave it and update the comment to say so. A test should tap two rows in either order and assert that the stored serial matches each row's _id.